Each time a payments, bills, notes or similar list screen loads its data, it creates a single-thread executor for the background loader and never shuts it down. The idle worker threads build up over the app's lifetime. Each executor should be released once its one task has been handed off, and loading behaviour should stay the same.

In PaymentsListActivity, the loading code calls Executors.newSingleThreadExecutor(), keeps the result in a plain Executor variable, and passes a PaymentsLoader to execute. The executor then falls out of scope. Its worker thread is not a daemon and nothing ever shuts it down, so every reload leaves another parked thread behind. The same pattern appears in NewHomeActivity, BillsListActivity, NotesActivity, the payments fragments and several other screens.

The smallest fix is to declare the variable as ExecutorService, which is what newSingleThreadExecutor() returns anyway, and call shutdown() right after execute. shutdown() still runs the task already submitted and then lets the thread exit. shutdownNow() would interrupt the loader, so it is the wrong choice. Switching to a shared application-wide executor is possible, but it would mean changing every call site, so I am leaving it out. A check should confirm that the loader still posts its results through the main-thread Handler and that repeated reloads no longer leave the thread count growing.